The event classes posted on the "recommendSeat" channel for recommended-seat tasks are named RecommendSeatTask1, RecommendSeatTask2 and RecommendSeatTask3. The names don't say which action each one stands for (comment, like, share). Readers have to look up the class body or its doc comment to tell them apart. The names should say what each task is.

In the live task adapter, a click on a recommended-seat item checks the task type. Case 2 posts a like event and case 3 posts a share event, and the branch before them posts a comment event carrying item.taskContent. Each is sent over LiveDataBus.with("recommendSeat"). The event classes extend LiveTaskAdapterPostType and differ in the click-type constant they pass: COMMENT, ZAN or SHARE, and the comment task also passes content. Their numeric suffixes repeat the switch cases, not the meaning, so the Chinese doc comments and the click-type constants are the only things that say which is which.

I'll rename them to RecommendSeatCommentTask, RecommendSeatLikeTask and RecommendSeatShareTask. Their constructors and superclass arguments stay as they are, so behaviour doesn't change. I'm renaming rather than adding aliases, because aliases would keep both names in use. The adapter's three postValue calls need updating. Any observer of "recommendSeat" that checks the concrete subclass with an is-check or when-branch probably needs the same rename, and I still need to search for that. A compile is the main check here. Any existing test should still show each task type posting the matching event with the right click type.